The scale animation in MotionSpecs runs on project-local helpers (a ResumableFrame parameter, a SuspendMarker sentinel and a FloatBox wrapper) instead of Kotlin's own coroutine types. So it cannot be called from, or resumed by, a normal Kotlin coroutine. Make it take a standard continuation, use the standard suspension sentinel, and pass the target as a plain boxed Float, so ordinary suspending callers can drive it.

The animate-scale function drives a hand-written state machine. It checks whether the incoming continuation is already an AnimateScaleFrame with the high bit of label set, and otherwise builds one. Labels 1 and 2 resume after animateTo or snapTo, and any other nonzero label raises "call to 'resume' before 'invoke' with coroutine". The function compares each call's result against a suspension sentinel and returns unit when the call finishes without suspending. Right now that sentinel comes from SuspendMarker, the continuation is typed as ResumableFrame, and the target is wrapped in FloatBox. Real coroutine machinery recognizes none of these, so a suspension signalled by an animatable written against kotlin.coroutines would never match.

I'll type the parameter as Continuation<Any?> and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll let the Float autobox by assigning it to an Any. I'm also moving the illegal-state helper from Failures to Errors, which probably means that object has to exist with a matching throwIllegalState. Things that probably still need a look: AnimateScaleFrame must itself be a Continuation, and animatable.animateTo and snapTo must accept a Continuation and an Any. Callers still passing ResumableFrame have to be updated too. A test should cover three paths: a non-suspending animateTo and snapTo return unit; a suspending one returns COROUTINE_SUSPENDED with the label set to 1 or 2; and an unexpected label throws.